Callers that only have a user id, with no tenant context, cannot build the Redis keys for user status or user info in RedisCacheKeyConstant. They must pass a null tenant by hand, which is awkward and easy to get wrong. Single-argument key lookups are wanted that give the same key as the tenant-less form.

Today getUserStatusKey and getUserInfoCacheKey take a tenant code and a user id. The info variant visibly falls back to USER_INFO_CACHE_PREFIX plus the user id when it takes its else branch, which is probably the case for a null or empty tenant. The status variant is probably built the same way. Other code in this batch, such as the new user-state event, probably works only with a user id. Without a shortcut, every such caller has to pass null itself.

I'll add one-argument overloads that just delegate to the two-argument methods with null. That way the key format lives in one place and cannot drift. A separate string concatenation would duplicate the prefix logic. One edge case: a literal null passed to a single-argument overload is unambiguous, but a call written with two nulls still resolves to the two-argument method, so nothing changes there. A test should check that each overload returns exactly what the two-argument form returns with a null tenant.